Our UI helper code sizes its composables through our own wrapper calls, such as SizeModifiers.height(modifier, 36.0f), that take raw float values and, in places, opaque bitmask arguments. This is hard to read, easy to get wrong (which argument is min and which is max?), and unlike the Compose code everyone else writes. I'd like the sizing in SportsUiHelpers, and in the sibling helper files, expressed with the standard Compose layout modifiers and dp units. Every component must keep exactly the same dimensions and the same modifier order, so rendering does not change.

Right now every sizing step in SportsUiHelpers other than fillMaxWidth goes through a static SizeModifiers function that takes the receiver modifier as its first argument and a bare float as the size: height, width, size, widthIn, wrapContentHeight and wrapContentWidth. Nested calls read inside-out. In SizeModifiers.height(SizeModifiers.width(empty, 40.0f), 12.0f), for example, the width is applied first even though it appears second. Some calls also carry trailing integers, such as the 1 in widthIn(empty, 0.0f, 16.0f, 1) and the null, 3 in wrapContentHeight. These look like default-argument masks, and nothing in them says which parameters are real.

The fix is to rewrite each call as the matching extension from androidx.compose.foundation.layout, with the float turned into dp. Each one needs its own import, plus androidx.compose.ui.unit.dp. The danger is reordering: Compose modifiers apply in chain order, so I must read every nested call from the innermost receiver outward and write the chain in that same order. The inner-first reading gives these chains. SizeModifiers.height(SizeModifiers.width(empty, 40.0f), 12.0f) becomes empty.width(40.dp).height(12.dp). The padding-then-height-then-width line chain stays padding, then height(14.dp), then width(160.dp), then fillMaxWidth. The 4-tall shadow stays fillMaxWidth first, then height(4.dp).

The masked calls need care. For widthIn(empty, 0.0f, 16.0f, 1), I read mask bit 0 as marking the first parameter (min) as defaulted, which would make 0.0f a placeholder; that gives widthIn(max = 16.dp). The same reading, with mask 2, turns the fkg0.t(..., 20.0f, 0.0f, 2) calls in UiHelpers2 into widthIn(min = 20.dp). I write these with named arguments so the min or max intent is visible. I convert wrapContentHeight(modifier, null, 3) and the matching wrapContentWidth to the no-argument forms, on the reading that mask 3 means both alignment and unbounded were defaulted. I'll confirm that reading of the masks against the SizeModifiers signatures before relying on it.

There are a few edge cases. In the partner grid, a local Float named height is passed as modifier.height(height.dp). Kotlin should resolve the call to the modifier extension rather than the local, and the Float.dp extension exists, so the 88/40 switch for more than 8 partners is kept. In another file, one width is computed from 200.0f minus columnInset; it needs parentheses around the whole expression before .dp. Padding stays on PaddingModifiers.padding in this file, and clipping and background stay on their own helpers. I am limiting this pass to sizing and not touching the surrounding composer bookkeeping or the fillMaxWidth(1.0f) calls.

The same conversion applies in the sibling helpers, UiHelpers2, ComposeUtils and the event/promo file, where some callers use differently named wrappers: fkg0.e for height, fkg0.t for widthIn, wrapHeight and fillWidth. Once those callers are converted, UiHelpers2 no longer references fkg0 and v3s0, so I drop those imports there. Whether SizeModifiers and those wrappers still have callers elsewhere needs a look before anyone deletes them; I won't remove them as part of this.

A test should pin down that measured sizes and constraints are identical before and after for representative composables. That means the 36-tall skeleton box, the 88-versus-40 partner grid height on either side of the 8-partner threshold, the widthIn(max = 16.dp) value text, and the 40×12 and 64×12 shimmer labels. Screenshot comparisons of the skeleton and header rows would also catch any reversed chain order.